The guardian's add-member flow has two code steps, one for the mobile number and one for the e-mail, and they don't describe the add-member outcome with one shared type. The mobile step should read the same outcome the e-mail step uses. Then success, the bank's named refusals and errors are handled alike in both, and the e-mail code step can finish adding the child.

The mobile OTP fragment's focus listener clears a full PIN on refocus, but only when viewModel.addMemberLiveData currently holds a success. Today that check and the view model's LiveData are typed as AddMemberResult. The e-mail OTP view model already posts AddMemberState through a SingleLiveEvent. So the two screens talk about the same POST with different types. I would rather make AddMemberState the single sealed type than keep two and map between them, because it already names the refusals the bank sends: Success, the Failure subclasses (MaxMembers, MemberCdiNotFound, InvalidAge), Error, Exception and ApiError.

In this fragment the change is small: swap the import and test for AddMemberState.Success in the focus check. The clear-then-disable behaviour stays as it is. The mobile view model's LiveData has to change type too. Any other reader of AddMemberResult still needs a look. A test should drive the e-mail code step: continue stays disabled on a partial code, and the full code adds the child, who the bank then lists in the family.